Home popups currently only appear for readers who sign in during the session. Someone already signed in at launch never gets their home popups, because the popup list is only fetched after a login. The popups should also be fetched once home is showing. They should appear only after the article feed has finished its first load, so a prompt does not cover an empty screen, and not on every refresh.

In ArticleFeedItemFragment, a successful refresh scrolls to the top, calls onRefreshFinish, and shows a hint based on the number of items. It tells nothing outside the feed that content has arrived. A load-more result is just appended. Meanwhile SplashDataHelper.delayInit will now also call AppHomePromptHelper.httpGetHomePrompt, so readers signed in at launch get their popup list too. Home still needs a moment at which showing the prompt makes sense. That moment is when the feed's first refresh completes.

I'm adding a `loaded` flag to the fragment. On the first refresh result, I set the flag and post a ListLoadCompleteEvent to RxStickyBus. The bus is sticky, so home can subscribe after the event was posted and still receive it. A plain event would be lost if it fires before the listener exists. The flag keeps later pull-to-refresh and load-more calls from reposting. The flag sits on the fragment instance, so each feed fragment, for example one per channel, can post once. That is probably harmless, since the consumer only needs the first event, but the home side should check its own guard. An empty first refresh still counts as loaded, because the request did complete. The new event class and the home subscriber that opens HomePromptDialog still need writing. A test should confirm that exactly one event is posted for the first refresh, that none is posted for later refreshes or load-more, and that a subscriber arriving late still receives it.